The AI widget chat in Widget Studio shows example prompts above its opening notice, but nothing verifies that they appear or that tapping one actually sends it. If a refactor hides the examples or breaks the tap, nobody notices until a user does. I want a regression check that opens the chat, confirms an example prompt is offered, and confirms that tapping it sends it as a message.

The existing jobs tests in WidgetStudioJobsTest already launch MainActivity through a Robolectric controller with an intent extra, and wait with compose.waitUntil plus the has and tap helpers. I can follow that pattern: start with EXTRA_NAV set to NAV_WIDGET_STUDIO, wait for the entry titled by R.string.ai_widget_make_title, tap it, then wait for the chat title R.string.ai_widget_title and let Compose go idle. Because I look up text through app.getString instead of hard-coding it, the check survives copy edits. That means importing the app's R class, plus assertTrue for the direct presence check.

The tricky part is deciding what "it sent" looks like without depending on the network or model. The example row sits under the header R.string.ai_widget_try, and once a conversation begins that header should probably go away, while the example text (here R.string.ai_widget_ex_battery) should still be on screen as the user's message. So the condition I wait on is that the try header is gone and the example text is still present. Checking only that the header disappears would also pass if the chat screen closed, and checking only the text would pass before anything happened. I assert the example is present before tapping so a missing example fails clearly, not as a timeout. No production code needs to change.